In the item trigger settings tests, one test switches the screen's pet from the cat to the dog by repeating, inline, the same steps the shared cat-picking helper already performs: click the preview, feed back a chosen button icon, then poll until the new pet appears. The duplicate copy can drift from the helper if either changes. I want both the cat and the dog selections to go through one shared path, so the test reads clearly and any future adjustment to the picking steps happens in one place.

Today `pickTheCat` clicks `opacityPreview`, takes the next started activity for result, answers it with `RESULT_OK` and an intent carrying a `buttonIcon` built by `PlayerHelper.createButtonIcon(-13, screen)`, and then loops up to 200 times, parking 10 ms and calling `idle(0)` each round, until the supplied condition is true. The later test that changes to the dog does exactly the same thing by hand with catalog id -14, and its loop runs until `pet(ball)` is non-null and no longer the earlier `cat`. The only real difference is the catalog id.

So I am pulling the body of `pickTheCat` out into a `pickThePet` helper that takes the pet id as an int alongside the screen and the `BooleanSupplier`. `pickTheCat` stays as a thin wrapper passing -13, so its existing callers do not change. I prefer this over just editing `pickTheCat` to take an id, because the cat name documents intent at many call sites and the wrapper keeps them untouched. The inline dog block becomes a single call with -14 and a lambda for the condition. The original loop ran while `pet(ball) == null || pet(ball) == cat`; the done supplier has to be its exact negation, `pet(ball) != null && pet(ball) != cat`, because the helper stops once the supplier returns true.

Nothing else should need to change. The assertions that follow — that the dog's sleep frame uses `ic_dog_sleep_1` and the keyboard height checks — stay the same and are what confirm the refactor kept behaviour; the test should still pass with the switch from cat to dog observed.